In the web-search image loader, the field holding the WebSearchAdapter and the matching constructor parameter are named `context`/`c`. That reads as an Android Context, which it is not. This is misleading in code that locks on the object. The naming should say what the object actually is.

The loader task takes a WebSearchAdapter, an ImageView and a ProgressBar. It stores the adapter in a field called `context`, and the constructor parameter is just `c`. In doInBackground it does `synchronized (context)`, and the comment above explains that locking on the adapter lets one task per adapter run at a time, so a later task for the same URL finds the cached image. Because of the `context` name, a reader could easily assume it locks on an Activity or Context, which would be a different and wider lock. So I want the field and the parameter named `adapter`, and the constructor will assign `this.adapter = adapter`.

This is a pure rename. The lock object, the field type and the constructor signature's types all stay the same, so callers passing the adapter positionally are unaffected. I still need to check the rest of this class for any other use of `context`, for example in onPostExecute, and rename those uses too. The change adds no behaviour of its own to test. It only has to compile, and image loading should behave exactly as before.